The console user test builds its SQL checks by splicing the user id and the message text straight into the query strings with quotes. That is brittle: any text that contains a quote breaks the query, and it sets a poor example across the test suite. The checks should pass the values as bound parameters, and they must still assert the same rows and counts as before.

Today the quota test checks the database by concatenating values into the SQL: the add_number lookup for the new user, the surplus_number lookups before and after the second send, and the count of smsserver_out rows matching the message text. The text is built from "quota " plus System.nanoTime(), so it is harmless today. Still, this is the same string-gluing pattern I am moving away from in the other console and database tests. Those tests switch to a query helper that takes the SQL plus values, and that helper probably passes them through to ChannelFixture.rows. I need to confirm that the query this test imports has the same signature, taking a String and Object varargs.

So each lookup becomes a placeholder with the id or text passed as a parameter. I am not escaping quotes by hand, because binding already handles that and keeps the tests consistent with the rest of the suite. The expected values stay exactly as they are: 3 for the add record, 1 surplus after sending two messages, and still 2 queued rows with 1 surplus after the refused second batch. That way the test still pins down that an over-quota send neither queues nor charges. Only how the values reach the database changes.